The Alipay payment test in PrimeTest sleeps for a fixed stretch after confirming payment and then checks that membership was not granted. That makes it slow, and it can pass before the order poll has even started. The test should wait for the page's polling to actually begin, then assert.

Right now, after tapping the Alipay option and bt_confirm, the test runs 15 rounds of a 200 ms sleep plus idleMainLooper. Then it asserts that the activity is not finishing and that UserRegistry2.isPrime is false. Those asserts only mean something if the page has got as far as polling the unpaid order. A blind sleep doesn't prove that: on a slow run the server round trip might not have happened yet, so the negative checks pass with nothing exercised. The same blind-sleep pattern is being swapped for condition waits elsewhere in the tests. The shared waitFor helper now runs against a deadline in seconds instead of a count of tries.

I'll look up the PrimePayFragment from the dialog with FragmentManager.findFragment. Then I'll wait on its countDownTimer.verifyCode becoming non-empty, which I take as the sign the order exists and polling has begun. I'll wrap that in assertTrue so a timeout fails the test loudly instead of letting the asserts pass vacuously. Whether verifyCode is the best marker still needs a look against how the fragment stores the order.